The "already scrolled to an error in this submit" flag on the fillable form fragment is named as if it reported whether the fragment is attached. The two result flags in the text-field validator read as integer parsing and equality checks, though they mean "field is valid" and "field is empty". Anyone reading or changing form validation is misled about what these values mean. I want names that say what they hold, across the fragment, every validator that reads or sets the flag, the submit handler that resets it, and the comments that mention it. Validation and scrolling must behave exactly as before.

Each validator's validate() except LinkCheckboxValidator's does the same thing. It decides whether its field passes, shows or hides the field's error view, and on failure scrolls the form's scroll view to that field, but only if a boolean on FillableFormFragment is still false. It then sets that boolean to true. NavigationClickListener runs all validators, resets the boolean to false afterwards, and sends the form only when all of them passed. So the boolean means "a validator has already scrolled to an error during this submit pass". It is called isAttached, which reads like Fragment lifecycle state. Someone could reasonably guard UI work on it or set it from a lifecycle callback and quietly break the scroll-to-first-error behaviour.

The text validator, FormFieldValidator, has the same problem with its locals. In the paragraph branch, areEqual is true when the input text is null or has zero length. The error is shown when it is true, and the method returns its negation, so it really means "is empty". In the short-answer branch, parseInteger starts with the required-but-empty check. It is then set by the phone, email, double and integer checks, and it is true for any other validation case. It drives the error's visibility and is returned directly, so it means "is valid". I'll rename these to isEmpty and isValid, and the fragment field to scrolledToError.

I'm keeping this a pure rename. The submit handler already loops over every validator, so the scroll could move there, using the first failing field and dropping the shared flag altogether. That is a bigger behavioural refactor, though. The validators deliberately differ: the paragraph and checkable-group cases jump with scrollTo, while the short-answer and dropdown cases use smoothScrollTo. Centralising the scroll would force a decision about that, and I don't want to mix it with a naming fix. Inverting the flag's polarity would also be possible, but it would touch every condition and make mistakes easier.

The field is public and read and written in several places. Besides this file, that includes DropdownValidator, both branches of CheckableGroupValidator, the reset in NavigationClickListener, and the doc comment on LinkCheckboxValidator, which says it never touches the flag. The code comments that name isAttached need the new name too, or they become stale. The compiler will catch any code reference I miss. It won't catch strings or comments, so I'll search for the old name across the project. I'll also check that nothing treats the field as lifecycle state or saves it with the fragment's state, which I think is unlikely.

The edge cases to keep intact are these. Null text counts as empty in the paragraph case. An empty optional short answer passes without touching the error text. Any validation case outside the checked ones passes. When a field becomes valid, error text from an earlier failure stays but is hidden. Only the first failing field in a pass scrolls, and the reset happens after all validators have run, so the next submit scrolls again.

Tests should pin down that behaviour rather than the names. With two invalid fields, only the first scrolls in a submit. After a failed submit, the next submit scrolls again. An empty paragraph returns false and shows its error. A non-integer decimal value fails the integer case but passes the decimal case. An empty optional short answer returns true with the error hidden. The link checkbox validator never sets the flag.